The cooling, battery and boost screens each set up their app-selection list by hand, and all three do it the same way: the per-row toggle listener, the layout manager, the select-all icon click, and a private helper that swaps the select-all drawable. Keeping three copies of this in sync is error-prone. We want the list-with-select-all behaviour defined in one place, so these screens share it and still act exactly as they do now.

Today CoolingMainFragment sets adapter.listener to flip item.isSelected, notify the changed row and refresh the select-all icon. It gives recyclerView a LinearLayoutManager and the adapter, and wires iconImage.clickDelay to call selectAllApp or unselectedAllApp depending on isAllSelected. A private updateSelectAll then picks R.drawable.cr or R.drawable.cp. BatteryMainFragment and BoostController repeat this almost word for word, and the Battery one even imports CoolingAppsAdapter, so the adapter is already the shared piece. That is why I am moving the wiring into the adapter as an attach(recyclerView, iconImage) method plus a public updateSelectAllIcon, rather than a base-fragment helper. The adapter already owns isAllSelected and the selection state, and it then keeps the icon it drew last.

Each fragment then calls attach once in setup, and calls updateSelectAllIcon after assigning adapter.data in the scan observer. That call matters: new data can change whether all items are selected. The fragments drop their own updateSelectAll and the LinearLayoutManager import. attach must build the layout manager from the RecyclerView's own context, since it has no fragment. I still need to check that clickDelay can be reached from the adapter's package. A test should check that tapping a row toggles it and swaps the icon, that the icon toggles select-all and unselect-all, and that loading data with everything selected shows the cr drawable.